The list controllers each repeat the same `LayoutInflater.from(parent.getContext()).inflate(...)` boilerplate in `onCreateViewHolder`. Row inflation should go through one shared project helper, so that every list inflates its items the same way and the idiom lives in one place.

Right now `InfoListController.onCreateViewHolder` gets a `LayoutInflater` from the parent's context and inflates `R.layout.item_info` into `parent` without attaching it. It then wraps the view in an `InfoListViewHolder`. `FindGameListController` does the same thing with `item_game_list`. I am moving both onto the shared `StrBuilder` utility in `common.text`, which already collects the static helpers that `GameQueueManager` uses. The call takes the parent (for its context), the layout id, the root and the attach flag, so it is a direct swap. After that, the `LayoutInflater` import is no longer used here.

The helper has to keep the exact semantics: use the parent's context, pass `parent` as root so the row gets its layout params, and pass false for attach. If it attached the view, RecyclerView would fail. `StrBuilder.inflate` probably still needs to exist with that signature, so I should check it. A test should confirm that inflated rows have no parent and carry the RecyclerView's layout params.